Across the relational operators, each display string for a comparison calls a different text-decoding helper: LangText, KnowledgeModel, HelperText, AppText, EvalMessages, LineBuilder, a core TextDecoder and others. This scatter makes the operator classes depend on unrelated packages only to fetch text, and it makes the text hard to trace. All of these operators should get their display text through one shared decoder, with the wording they produce left unchanged.

In LessThan, the candidate list and render() get their fragments from two sources. The candidate list mixes LangText.decode and KnowledgeModel.decode. render() uses KnowledgeModel.decode between leftOperand.render() and rightOperand.render(). The sibling classes do the same with their own sources. LessOrEqual uses HelperText and AppText. The other LessOrEqual uses EvalMessages and LineBuilder.decodeText. RelationalOperator uses LangMessages and CommonText, and OperatorNode uses a fully qualified org.garlavio.core.TextDecoder. No logic needs these helpers. They only supply text, so I'm routing every call through the single org.demo StringDecoder.decode and dropping the now-unused imports, such as LangText here. Adding a facade over the old helpers would keep the scatter alive, so I'm not doing that. KnowledgeModel's import stays in LessThan for now. Whether anything else in the file still uses it needs a check before I remove it. The calls in OperatorNode to org.garlavio.evaluation.Outcome.decode are left alone for now.

The shape of each candidate entry has to stay exactly as it is, including the TextUtil.concatenate wrapping in LessThan. Only the decoding source changes. Other operator files probably need the same treatment and are worth scanning. A test should check that render() and the candidate vectors produce the same strings as before for a sample of left and right operands.